The locator server address for shared unit location links is read only once, when the build settings class loads. If a run supplies it later, shared links never use it. For example, a test stub sets it after startup. The address should be picked up whenever a link is made, so shared links point at the locator server that is actually configured.

Today LOCATOR_URL is a static final field initialised from System.getProperty("bravaro.LOCATOR_URL") when the class loads. Anything that sets the property afterwards is ignored. That includes the StubServer rule, which sets it in before() to each stub's base URL. Whichever value is present at first load wins for the whole run. The old stub comment even admits the "first stub of the run" gets it. The share test could only check the link's suffix for that reason. I will replace the field with a method that reads the property on each call. Keeping a cached field and adding a reset hook would still leave stale values between stubs. Null still means "not set", so callers keep their orEmpty and isNullOrEmpty handling.

Callers have to move to the method. EndpointConfig.getLocatorUrl and AppVersion.hasLocatorUrl are two of them. I still need to check for any other readers of LOCATOR_URL. The share-location test should pin the full link: the stub's base URL followed by "/locator/index.html?t=" and the token hash. A stale value would then fail the test.